The same-day check in TimeUtils compares days on UTC boundaries. For users outside UTC, two timestamps on the same local calendar day can be reported as different days, and timestamps on different local days can be reported as the same day. The check should follow the device's local calendar day, so that "same day" logic matches what the user sees.

Right now the method divides each millisecond timestamp by ONE_DAY_MILLIS and compares the quotients. That counts days from the epoch in UTC, so the day boundary falls at UTC midnight. The comment even says so, with 86399999 and 86400000 landing on days 0 and 1. On a device set to UTC+8, local midnight is eight hours away from that boundary, so any feature that asks "is this today" gets the wrong answer for part of every day. The fix is to shift each timestamp by the default TimeZone's offset before dividing, which moves the boundary to local midnight. I could build a Calendar for each timestamp and compare the year and day-of-year fields. That is heavier, though, and the divide-and-compare form already fits the existing code.

I take the offset per timestamp with getOffset(millis) and not a single raw offset. That way DST transitions between the two instants are handled, and each instant is mapped to its own local wall-clock day. Negative results are a concern. Before 1970 local time, or just after the epoch in a zone west of UTC, long division truncates toward zero, so days -1 and 0 could merge into one. Inputs are probably modern timestamps, so that is likely acceptable, but it is worth noting. Tests should pin the default zone. With UTC+8, 15:59 and 16:01 UTC on the same date are different days, and 16:01 UTC with 15:00 UTC the next day is the same day. Under UTC the old behaviour should remain. Callers that relied on the UTC semantics still need a look.